The filter group constructors are full of redundant casts on the arguments they pass to `addFilter` and `setControlledFilter`. These casts add noise and tie each call to a particular interface spelling, and some imports exist only to support them. Remove that clutter so the group code reads cleanly and builds without the extra imports, with no change to how any filter chain is assembled or behaves.

In `CompositeFilterGroup`, the constructor passes `this.lookupFilter` to `setControlledFilter` with a cast to `ShaderFilter.GLFilterListener`, and to `addFilter` with a cast to `ShaderFilter`. The `ShaderFilter` import exists only for these two casts. `lookupFilter` is probably already declared as something like `AdjustFilter`, which extends `ShaderFilter.MultiPassShaderFilter`, so both casts look like no-ops. I'll drop them and the import, and check that the field's declared type really satisfies both parameter types. If it doesn't, the build will fail loudly rather than misbehave at runtime, so the compiler is my test. There is no reason to introduce an intermediate variable or a new overload; plain argument passing is what the method signatures already allow.

The same pattern appears in the other groups: `ArtGroupFilter`, `LayeredFilter`, `StackedFilter`, `CompositeFilter` and `ProFilterGroup`. I'll clean those up at the same time, removing `ShaderFilter` or `GLFilterListener` imports only where nothing else uses them. `CompositeFilter` still needs `ShaderFilter`. `ProFilterGroup` casts to `ShaderFilter.Controllable` rather than `GLFilterListener`, so I need to confirm that the overload the call resolves to stays the same. A useful check afterwards is that each group still adds the same filters in the same order and controls the same filter.